When a user taps refresh on the locator screen, leaves, and comes back only after the refresh command's polling deadline has already passed (for example because the phone slept), the screen should show the timeout error right away. The connecting indicator should not linger. Coming back after the deadline must not look like the refresh is still running.

In resetTimeoutHandler, the deadline counts from the stamp in vehicleMgr.locatorRefreshVehicleCommandUptimeMills plus the polling timeout, using the SystemClock.elapsedRealtime() base. If the threshold is still ahead, postDelayed schedules postTimeoutMessage for the time remaining. If it has already passed, the code calls mHandler.post(postTimeoutMessage) and then sets the stamp to -1. A posted runnable only runs on a later looper turn, so for a moment, or longer if the handler's queue is cleared first, the new screen shows the connecting state without the error. I run postTimeoutMessage directly in that branch, so the timeout is handled during the reset itself. The javadoc gets a note that a deadline already passed times out at once. Since the runnable is probably meant to run on the main thread anyway, calling it inline there should be harmless. I still need to check that everything it touches is set up by the time resetTimeoutHandler is called.

The test launches the locator with a car and stops AsyncTasks from running, so the refresh never completes. It clicks refresh and finishes the activity. It then uses ShadowSystemClock.simulateDeepSleep to move the clock past getAppCommandPollingTimeoutMS() plus 1000 ms. Finally it relaunches the screen, idles the main looper, and asserts that errorContainer is VISIBLE and locator_remoteConnecting is INVISIBLE.